The library still imports Koin's view model helpers from the old `org.koin.android.viewmodel` packages. After moving to the newer Koin release, these are only under `org.koin.androidx.viewmodel`, so the library no longer compiles. View model resolution needs to work again against the library's own Koin, with the same scoping as before.

Right now this file imports `ViewModelParameter` and `getViewModel` from `org.koin.android.viewmodel`. The upgraded Koin exposes them from `org.koin.androidx.viewmodel`, so the imports have to move. `getViewModelCustom` calls a `getViewModel(activity, clazz, qualifier, parameters)` overload that probably no longer exists in the new API. I'll build a `ViewModelParameter` from `clazz`, `qualifier` and `parameters`, set `viewModelStore` to `activity.viewModelStore`, and pass that. It still resolves against `activity.getKoin()`, so the library's context stays in use.

The `ViewModelParameter` constructor seems to have gained or reordered parameters ahead of the store. Passing the store positionally as the fourth argument is therefore risky. I'll pass `viewModelStore = ...` by name, both here and in `sharedGraphViewModel`, rather than rely on argument order.

The fragments that build `ViewModelParameter` by hand (top-up, pay, Ozow, add card) need the same import move and the same named argument. A test should confirm that fragments in `top_up_scene` still get the same `ViewModelTopUp` instance.